The status message repository still calls date and service methods under short names whose meaning is unclear (n, Y, m0, u, r, currentDateTime, getStatusMessage). The rest of the app's date handling uses readable Joda-Time calls and the current helper names. The repository should use the same readable calls so it builds against the current utilities and service, and reads clearly. The status message activity check and the one-hour cooldown must keep working exactly as they do now.

Today `isStatusMessageActive` parses `endDate` as UTC and calls an unclear `n()`, falling back to false. `storeStatusMessageCooldown` builds "now plus one hour" through `currentDateTime().Y(1).m0()`, picks it if `u(endDate)` holds, and stores `r()` of the result. From context these mean "is after now", "plus hours, as DateTime", "is before" and "to java.util.Date". The fetch calls `surveyService.getStatusMessage`, which is probably now exposed as `getMessages`. Related code is moving the same way: `now2()` becomes `DateTimeUtils.now()`, and the survey date checks now use `isBeforeNow` and `isAfterNow`. So I map each call to its Joda name: `isAfterNow`, `DateTimeUtils.now().plusHours(1).toDateTime()`, `isBefore`, `toDate()`. I rename the service call rather than add a wrapper, so the helpers and the API keep one naming.

The edge cases have to stay the same. An `endDate` that does not parse makes the message inactive. In the cooldown, the existing comment says that an unparsed `endDate` stores null through the safe call when "now plus one hour" is not chosen. Joda's `isBefore(null)` compares against now, so I expect that still holds, but I'll check. Tests should cover three cases: a future `endDate` counts as active and a past one does not. A distant `endDate` gives a cooldown about one hour ahead, and an `endDate` sooner than one hour gives that `endDate`. An unparseable `endDate` stores null. I also need to confirm that `getMessages` takes the same `messageType` argument.